The string helper class in the yconfig internal util package carries an unclear "2" suffix that does not describe it. It should be known simply as StringUtil, and every caller should refer to it by that name, so the code reads cleanly. Behaviour must not change.

ConfigReader calls StringUtil2.isNullOrEmpty in two places. One is the remote-value check that falls back to getLocalString. The other is the local-value check that returns fallbackValue. Other classes use the same helper for isNullOrEmpty, and HttpConfigFetchTask also uses extractLValue and sha1Hex. Among those classes are BucketManager, Environment2, OptInService and RequestParams. The suffix tells a reader nothing, so I am renaming the class itself to StringUtil and keeping its package. I am not adding a forwarding alias, because that would leave two names for one helper.

The rename has to reach every import and call site at once, or the build breaks. I should still search the project for any remaining StringUtil2 references, including tests, and check that no other StringUtil already exists in that package. No logic changes, so a normal compile plus the existing tests should be enough. A direct check that isNullOrEmpty still treats null and "" as empty would pin it down.